The red panda entity type is registered and has a spawn placement, but the game never receives its attribute set. Without attributes such as health and movement speed, the mob cannot be created or spawned properly. Red pandas should come with their attributes so they can spawn and behave like working mobs.

Right now this registry class only sets the spawn placement for ModEntityTypes.RED_PANDA, using ON_GROUND and MOTION_BLOCKING_NO_LEAVES with checkRedPandaEntitySpawnRules. Nothing hands the entity's attributes to the game. A living mob needs that attribute map when it is constructed, so the panda probably fails to spawn or has no usable stats. Forge wants this done through EntityAttributeCreationEvent. This class already receives subscribed events, so I'll add a static handler next to the placement code. It will put RedPandaEntity.createAttributes(), built into a finished attribute map, for the entity type. Keeping the handler here means the event-bus wiring stays in one place, which is simpler than setting up a second subscriber.

The handler calls .get() on the registry object, so it has to run after entity types exist. I'd expect the attribute-creation event to fire after registration, but that ordering still needs checking. The related item change also puts the spawn egg into RedPanda.TAB. A test should create the entity type and confirm it starts at 15 health. It should check that the map stored for the type holds the four expected values: 0.20000000298023224, 15.0, 32.0 and 2.5. It should also check that the spawn placement is still ON_GROUND with MOTION_BLOCKING_NO_LEAVES.